Publishing a sale item breaks in three ways when videos are involved or the network fails. A picked video that reports no bitrate kills the compression step, so the item never publishes. A failed re-encode leaves the form waiting with no end. If an upload fails, the loading dialog stays open and the user is stuck behind it. Publishing should work with a photo plus such a video: the video is uploaded as it is and both appear on the listing. A failed upload should show the network error and close the dialog. The publish tests should cover both.

Today the publish flow in PublishAdapter runs compressAll on a worker thread. The thread walks the paths, skips entries already marked compressed, and for each other entry adds one to compressTotal before compressing it. Each completion sends MSG_COUNT_DONE, which probably compares compressDone with compressTotal before moving on to uploads. For videos, the code reads METADATA_KEY_BITRATE from a MediaMetadataRetriever and passes it straight to Integer.parseInt. It re-encodes with ffmpeg only when the bitrate is above MAX_BITRATE. The ffmpeg onError callback is empty. uploadImage handles only success: it swaps in the returned URL and sends MSG_UPLOAD_NEXT.

That gives three faults. First, a file with no bitrate metadata makes extractMetadata return null, so parseInt throws on the worker thread and compression stops. Second, a failed re-encode never reports completion, so the done count never reaches the total and the flow waits forever. Third, when an upload fails, nothing closes loadingDialog, so the user sits behind a dialog that never goes away. There is also a race in the counting. compressTotal grows inside the same thread that starts compressions, so a fast completion can compare done against a total that is not final yet. A multi-item publish could then move to uploading too early.

The fixes stay small and local. I will treat a missing bitrate as 0, so the existing "bitrate > MAX_BITRATE" check keeps such a video as it is rather than guessing a value. In onError I will mark the entry compressed and send MSG_COUNT_DONE, so the original file is uploaded in its place. I could add a separate error path through the handler, but keeping the original is closer to what the no-bitrate branch already does. I will count the uncompressed entries before the thread starts, and remove the in-thread increment, so the total is final before any completion can arrive. For uploads, I will add onFailure to the callback. It calls super.onFailure, which probably shows the network error toast, and then dismisses loadingDialog. I will not add retries. The user can simply submit again.

The edge cases are worth stating. A path already marked compressed is left out of the count in both the old and the new code. A video that really does have a high bitrate still goes through ffmpeg. If every entry is already compressed, compressTotal is now zero before the thread runs. The handler's behaviour at zero still needs a look to confirm that uploading starts.

In the test, pickImage takes optional video names. It writes each one as a 16-byte file, which has no bitrate, and waits until the result list has one tile per chosen item plus the add tile. The happy-path test then publishes a photo and a video. It asserts both listed URLs: files/u1.mp4 first and files/u2.jpg second. This pins both that the video survives the null bitrate and that both uploads reach the listing, in the order the server returns them.

The missing-field test goes on past the last prompt. It fills in the phone, stops the server and taps submit. It then waits for the "网络连接失败，请检查网络" toast and asserts that the latest dialog is no longer showing. That pins the failure path: the user gets told, and the wait ends.